Storing several instances over one association gives callers no useful progress: nothing reports how many bytes are sent as the data set goes out, and the writer decides when to send a full PDU by the wrong test. Reliable byte-level progress and correctly filled P-DATA-TF PDUs are wanted.

DimseWriter's stream copies data into its PDU buffer in a loop: it advances bufferPos and offset by the copied count i and reduces length by i, then calls flushPdu(false) only if i < length. That compares the chunk just copied with the bytes still left, which has nothing to do with whether the buffer is full. Depending on the sizes, a full buffer can stay unsent for a pass, or sending happens at odd points. The right test is bufferPos == buffer.length, so a PDU goes out exactly when the buffer fills and the remainder waits for the final flush. I prefer that to adjusting the i < length arithmetic, because it states the actual intent.

The listener loop calls bytesSent on each ProgressListener. The network-level ProgressListener now declares bytesWritten(long), telling listeners how many bytes each PDU sent. bytesSent becomes the running total on the multi-store listener, so the call site must use bytesWritten. Other implementers of ProgressListener probably need a look. A test should pin down several cases. Data that exactly fills the buffer goes out as one PDU. Data larger than the buffer splits into full PDUs plus one remainder. The bytes reported to listeners add up to the data set length.